The wallpaper action holder's image loading is written with short, unclear identifiers, so it is hard to see which load options it sets, such as priority and disk caching. Sibling holders and adapters have the same problem. Rewrite it using the image library's real, readable API, keeping the loading and click behaviour exactly as it is.

Today `bind` builds an image request through a chain of opaque calls: `b.E(context)`, then `u()`, `Q0(i_2.HIGH)`, `s(path)` and `z(j_2.e)`. It ends with `G1(wallpaperImage)`, and casts to `l_2` wrap the chain. These names say nothing. I read them as Glide's `with`, `asBitmap`, `priority`, `load` and `diskCacheStrategy`, ending in `into`. I take `j_2.e` to be `DiskCacheStrategy.AUTOMATIC`. In the alt holder, `j_2.d` is `RESOURCE`. This mapping has to hold in every file that uses these names, or the caching behaviour shifts without anyone noticing.

I am renaming only, not restructuring. The call order stays the same. The `RequestBuilder` casts stay so that the expression type still matches what `into` is called on. The click listeners after the load stay as they are. The imports switch to the Glide package. The same mapping has to be applied to the alt holder, both wallpaper adapters, the live wallpaper adapter, and any remaining users of these names, which still need a look. A test should pin down three things. `bind` loads `path` as a bitmap into `wallpaperImage` at `Priority.HIGH` with `AUTOMATIC` caching. A tap on the image calls `onItemSelected(path)`. A tap on the share icon calls `onItemRemoved(path)`.